When a fragment's view is destroyed and recreated while the fragment itself survives, for example returning from the back stack, its LiveData observers pile up. Callbacks then fire more than once or touch a view that is gone. Each fragment's observers should be bound to the current view only.

In MapResultsFragment, the observers for progress, locationState and error are registered with the fragment itself as the LifecycleOwner. They are set up alongside the view and reach into it through view!! for nothingFound and ownLocation. They also act on googleMap. The fragment's lifecycle outlives its view, so a view that is torn down and rebuilt registers a second observer while the first is still active. Each update then runs twice. An update that arrives while the view is null would throw on view!!.

Moving the observation to viewLifecycleOwner ends these observers when the view is destroyed. A recreated view gets a single fresh set. The same pattern exists in SearchFragment, ListResultFragment, ProfileFragment, FiltersFragment and the create-step fragments, so I am changing those together. In ListResultFragment this includes the inner paged LiveData's removeObservers call, so it removes the observers it actually added.

The registration calls probably sit in onViewCreated or a later callback, where viewLifecycleOwner is available. That still needs checking in each fragment.

A test should recreate the view and assert that each observer fires once per emission.